When GPS is on but has no last-known fix, the location service never stores a location. It asks for updates and then finishes almost at once, and the pending request is dropped with it, so a fix that arrives a moment later is lost. We want the first fix that comes in after the service stops to still be stored, with updates then ending. The service's worker thread should also still shut down normally.

Today onHandleIntent calls requestLocationUpdates on the GPS provider with no looper, so callbacks are tied to the IntentService's worker thread. It then reads getLastKnownLocation. If that returns a fix, it removes the listener at once and stores the fix. If not, onHandleIntent returns, the IntentService stops itself, and onDestroy removes the listener whenever lm is non-null. So the "wait for a fix" path never gets a fix: the request is cancelled within moments, and the worker looper it would deliver on is gone anyway.

Keeping the service alive until a fix arrives would defeat the purpose of an IntentService. Instead I register the listener on Looper.getMainLooper(), which outlives the service, and have onLocationChanged call lm.removeUpdates(this) after setLocation. Then the listener ends its own updates after the first fix. In onDestroy I call super.onDestroy() first so the worker looper quits. I still need to check whether another super call sits further down in onDestroy. I only remove the listener and null it when mLocation is non-null, meaning a last-known fix was already taken. Otherwise the pending listener is left for onLocationChanged to remove. Removing twice in the last-known case does no harm.

The test should build the service with GPS on and no fix, then handle the intent and destroy it. It should check that the worker thread ends, then deliver a fix, idle the main looper, and assert the latitude is stored. A second run with a last-known fix present should still store it straight away.